The cash-out submit request has two problems. Its timeouts are set so that a stalled connection can leave the user waiting for hours when it should give up after about half a minute. Also, when the server answers with a non-success status, the "正在提交..." progress dialog stays on screen even though an error is reported. Requests should fail within a reasonable time, the dialog should close on every error path, and unsuccessful responses should be released.

Right now the OkHttpClient is built with connectTimeout, readTimeout and writeTimeout set to 30000L with TimeUnit.SECONDS. That is 30000 seconds, roughly eight hours and twenty minutes, which is clearly not what was meant. The intent is 30 seconds, so I keep the number and switch the unit to TimeUnit.MILLISECONDS. I leave pingInterval at one second and retryOnConnectionFailure at false, and I rewrite the comment so it states milliseconds. The client is still built fresh on every call. Sharing one client would be a separate change, and I'm not making it here.

In onResponse, the 401 branch, the "暂无权限" branch and the fallback branch each post callback.onError to the UI thread, but none of them dismisses the dialog. The spinner stays up over the error. In each of those runnables I dismiss the dialog first, guarded by a null check and isShowing(), since it may already be gone. I keep the order as dismiss-then-callback so the caller's error UI isn't covered by the dialog.

Any response whose code isn't 200 is never consumed in those branches, so its body leaks. I close it after the branching. I close it immediately rather than inside the runnables, because each runnable reads at most response.message(), which is header data and still readable after close. I leave the 200 path alone, since its body is probably read and handled elsewhere in that branch.

A test should check that a 401, a 403-style denial and a 500 each dismiss the dialog and call onError with the expected text. It should also check that a non-200 response ends up closed, and that a server that never answers times out at about 30 seconds.